The list adapters still rely on the project's own item-binding base type and child-view lookup helper, while the generated screen bindings already use AndroidX view binding. The adapters should return standard AndroidX view bindings and use the same child-view lookup. The menu adapter should also declare its item and binding types on its base class, so callers get typed access rather than raw types.

Right now MenuAdapter's createViewHolder returns a bindingbase ItemBinding. It finds img_icon and txt_name through viewlookup.ChildViews.findChildViewById, and it wraps the root LinearLayout, the ImageView and the TextView in a TextImageBinding. The activity bindings, such as ActivityPickMediaBinding, already implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById. So the adapters are the odd ones out. I am moving MenuAdapter onto ViewBinding and ViewBindings, and I am doing the same for StickerAdapter and ColorAdapter, which follow the same pattern. The lookup logic stays as it is. viewId is reassigned before the second lookup, so the NullPointerException names whichever view is missing.

MenuAdapter also extends BaseListAdapter as a raw type. I am parameterizing it with editdata.BottomMenuItem and ViewBinding. That is probably the intended item type, but I still need to check that BaseListAdapter actually accepts those type arguments, and that TextImageBinding implements ViewBinding. The BindingViewHolder usage and the bind code need a look too. A test should inflate item_recycler_menu_bottom and check that both views get bound. It should also check that a layout missing img_icon or txt_name throws with that resource's name.